The post payload sent when publishing cannot describe a live stream. The live screens need to create a live post, either public or private to a subscription group. That post carries a schedule for when the live starts, a pinned-live plan the user bought, the stream's language, a game category and, for private lives, the group's chat room. The screens also pass the post's platform as a number in text form. Today none of this reaches the server.

SendDynamicDataBeanV2 is the serializable request body for publishing a post. It holds feed_mark, feed_content, the int feed_from, privacy, and the repost fields letter and custom_attachment. It has no fields for a live. The repository is getting createLive and createPrivateLive, which send this same bean to the live endpoints. I would rather extend it than add a separate request type, because a live is still a post with content, privacy and platform. The new fields are live, live_pinned_type, language, category_id and subscription_room_id. The schedule goes in a small separate Live object with a nullable scheduled_time, so an immediate live simply leaves it null.

All new fields are boxed or reference types and are left unset unless the caller sets them. This probably keeps them out of ordinary post requests, but I still need to check how the serializer treats nulls. The field names are snake_case because they go straight into the JSON keys. For category_id I name the accessors getCategoryId and setCategoryId. The live screens hand over the platform as text, so I add a setFeed_from(String) overload that parses it. A non-numeric string will throw, and I accept that. A test should check that a bean with a live, a category and a room serializes to the expected keys, that a plain post has none of them, and that setFeed_from("2") stores 2.